The trend second-level comment adapter does not compile. It calls helper methods on the view holder with unclear single-letter names (l, k, c) that are probably not part of the view holder API the module builds against. Reply rows should render correctly again. The "top" badge should show only for pinned replies, the like icon should reflect whether the user has liked the reply, and the text should land in the right comment view. Taps on the like icon and the comment text must still reach the adapter's child-click handling.

In convert, the adapter shows topTv when getTopStatus() is 1 and hides it otherwise. It swaps the like icon between trend_like_red and trend_like_dark based on getIfHasPraised(). It shows the reply either in commentTwoTv, when status is empty, or in commentTv with the status suffix. At the end it registers likeStateIv and commentTv for child clicks. The intent is clear from the arguments, but the calls go through l, k and c, whose names are unclear. The holder class in use probably does not expose them, so the build breaks. The named helpers on the quick-adapter holder are setGone(id, visible), setBackgroundRes(id, res) and addOnClickListener(id), and each has the same shape as the call it replaces. Mapping them one-to-one keeps every branch exactly as it is.

I also considered reaching for the views with getView and setting visibility or background by hand. It would work, but it adds noise. The named helpers say the same thing more plainly and match the rest of the adapter. The main risk is the boolean. The existing code passes true in the branches where the view should show, such as a pinned reply or a non-empty status for commentTv. That only holds if setGone treats true as visible, which is probably the library's meaning. If it meant the opposite, every toggle would invert, so I want to confirm it before relying on it.

The same unclear calls appear in TrendCommentAdapter and TrendFindAdapter, so they need the same replacements. TrendFindAdapter also uses ResourceUtils.isEmpty, which needs a look and probably a string-utils equivalent. The ids these adapters use, such as commentTwoTv, likeStateIv and lineView, must resolve in the module's R. A test should check four things. A reply with topStatus 1 shows the badge and any other value hides it. An empty status fills commentTwoTv and hides commentTv, and a non-empty one does the reverse. The like icon's background follows ifHasPraised. Tapping likeStateIv or commentTv fires the item-child click callback.